A report query on an SQL data set cannot yet be filtered on a column the SQL does not reference, even when the caller sets `unusedVariableSearch`. Text filter values containing an apostrophe, such as o'neil in an IN list, also need to work. Such queries should combine correctly with existing variable filters and return only the matching rows instead of failing or matching wrongly.

The `empCID` data set already honours a filter on its `minAge` variable: a GT 25 query returns ann and cy. I want to show that, with `unusedVariableSearch` set to true, a second filter on `name`, a result column the SQL text does not name, is also applied. It should be applied on top of the variable filter rather than dropped or rejected. The value list mixes a plain name with o'neil, and the apostrophe is the edge case that matters most. If the literal is spliced into generated SQL without its quote handled, the statement breaks, or the condition means something other than intended. How the query layer builds that condition still needs a look.

The test adds a `queryPage` call to the existing `empCID` flow. It sends the apostrophe as a unicode escape so the single-quoted JSON in the test stays valid. It then expects exactly ann back. That pins down three things: the name filter narrows the result, the minAge filter still applies, and the quoted value neither errors nor matches anyone.